The view-binding classes, including SyncActivity_ViewBinding and similar ones for the favorites screens, spell out butterknife.internal.Utils in full on every view lookup. The constructors become long, noisy and inconsistent with the imports already at the top of these files. Tidy these binding classes so their lookups read cleanly and match the style used elsewhere, without changing which views get bound or how.

Right now the SyncActivity_ViewBinding constructor assigns floatingActionButton, toolbar, tabLayout and viewPager by calling butterknife.internal.Utils.findRequiredViewAsType with the fully qualified class name each time. Unbinder is already imported from butterknife, so the fully qualified helper stands out as inconsistent. The plan is to import butterknife.internal.Utils next to Unbinder and call Utils.findRequiredViewAsType directly. The view IDs (float_profile, toolbar, tabs, pager), the field description strings and the target classes all stay exactly as they are. FavoriteMain_ViewBinding and ListFragment_ViewBinding get the same treatment.

A static import of findRequiredViewAsType would shorten the calls even more, but keeping the Utils. qualifier makes it clear where the helper comes from. It also matches how the sibling binding files will read. The only risk is a name clash: if something else called Utils is imported or declared in these files, it would conflict, so I still need to check the imports in each file. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and that the sync screen still inflates with its tabs, pager, toolbar and button bound.